The shared helpers this activity depends on now have a new shape. The theme, navigator and page-stack utilities are reached directly rather than through an `instance` accessor. The page-stack lookup and the cache-bundle hook on the activity-bundle interface have new names. This activity still uses the old forms, so it no longer builds against them. It needs to follow the new API while behaving exactly as before: the same status-bar styling and orientation, the same page bundle, the same stack push and pop and close-others handling, and a save bundle that is still always null.

Right now the activity reaches the theme helper through `MiniAppThemeUtil.instance` to apply the status bar style before setting orientation. It builds the fragment's arguments through `NavigatorSpecImp.instance.createPageBundle`. It calls `MiniAppStackUtil.getOrCreate(miniAppId, extraId)` in three places: to push the page, to send the close-others finish with its own `hashCode()`, and to pop the page after `super.onDestroy()`. It also overrides `getCacheBundle` from `ICacheActivityBundle` and always returns null. The surrounding code has been reshaped in the same way: `GZLBaseActivity` reads `miniApp` and `pageId` as properties, and `GZLExternalFragment` calls `MiniAppThemeUtil.applyStatusBarStyle` and `applyNavigationBar` directly. So the `.instance` accessors and the old names are probably gone, and this file has to match.

The fix is purely mechanical. Each call drops `.instance` and keeps the same arguments. The three stack lookups become `MiniAppStackUtil.obtain`. The override is renamed to `buildSaveBundle` with the same nullable `Bundle?` return and the same always-null body. I won't add local wrappers or aliases for the old names. Other callers have already moved to the direct form, and a shim would only keep two spellings alive. I still need to confirm that `obtain` has the same create-if-missing behaviour that `getOrCreate` implied. If it only looked up existing stacks, `pushPage` on a fresh mini app would fail silently or throw. I also need to check that the interface method really is named `buildSaveBundle` now, because a leftover `getCacheBundle` override would not compile.

Nothing else in the activity should move. The `pageConfig` extra, the fragment transaction, and the clearing of the `closeOthers` extra all stay as they are. Subclasses such as `GZLHalfPageActivity`, and any other overrides of the cache-bundle hook, probably need the same rename. A test should check four things: the page is pushed onto the right stack on create and popped on destroy; a `closeOthers` intent triggers `sendPageFinish` exactly once with the activity's hash code; status bar styling and orientation are applied from the page config; and `buildSaveBundle` returns null.